Package visibility ranks itself above public visibility. Package access is wider than private but narrower than public, so it should rank above private and private-to-this and below everything else. Today the ordering is wrong, and anything that sorts or picks the most restrictive visibility gets it wrong with it.

In PackageVisibility.compareTo, the result is 0 when the argument is the same instance. It is 1 when the argument is PublicVisibility.INSTANCE or PrivateToThisVisibility.INSTANCE, and -1 otherwise. So package counts as more open than public and less open than private, which inverts the usual ordering. The comment carries the same wrong pairing. The fix swaps PublicVisibility for PrivateVisibility in the condition, and the comment is updated to match. Private-to-this stays on the "1" side. The unused local read of TypeCodes.codes is odd, but I leave it alone since it doesn't affect the result.

Comparisons only use instance identity, so this relies on each visibility being a singleton. The other visibility classes' compareTo methods still need a check: public should now return 1 against package, and private -1, or the order won't be antisymmetric.

Tests should pin down that package compared with itself gives 0, with private and private-to-this gives 1, and with public and protected gives -1.